The object items in the add-objects dialog disagree on what the label field is called. Some subclasses and the heading items use one name and others use a different one, so the item classes probably do not build together. Every object item should read its label from one field name.

Right now ObjectItem stores its label in a public `title` field. Its constructor sets that field, and bindViewHolder puts it into the holder's textView next to the Picasso-loaded icon. BarcodeItem, through SpecialObjectsItem, already reads `text`. SubHeadingItem reads `text` even though it extends HeadingItem, which probably holds `title`. The name each class expects is probably not the name its parent declares. I want object items to use `text` and heading items to use `title`. So I am renaming the field and the constructor parameter in ObjectItem, not adding a second field or an alias. Two fields for the same label could drift apart.

Every subclass that touches the field has to follow the rename. WeekBarItem's binding and RectangleItem's setName, which names the object after the item label, both need to change. SubHeadingItem switches to `title`. The other subclasses still need a look for stray `title` reads. A test should check that a bound object item shows its label in textView. It should also check that a RectangleItem builds an object whose name equals that label.